The login tracking code works, but it is hard to read and maintain. Logging calls pass a useless empty Object array where the logger's varargs would do. Local variables carry meaningless names like object2, jSONArray, readFileByPath and e2. The offline path also has redundant File casts and explicit Boolean boxing. I want this class cleaned up so a reviewer can follow the online and offline reporting and caching logic at a glance. Behaviour must stay exactly the same: the same requests, the same cache files and the same log messages.

LoginTrack reports login statistics in two ways. In onLoginPageFinish it wraps paramMap in a one-element list and reports it online. If the server's response code is not "0", or the request errors, each record is written to the track cache directory. The file is named by the record's "time" field, or by the current time on error. The cache-upload path reads every file in that directory, parses each into a JSONObject, and sends them together under "list". It deletes the files only when the server answers with code "0". All of this is correct, and I'm not touching it.

The problem is readability. Many DFLog.e and DFLog.d calls end with an explicit new Object[0]. DFLog probably takes a varargs tail for format arguments, so the explicit empty array says nothing the compiler wouldn't produce anyway. Dropping it gives the same call. I should confirm the signatures before relying on that. For DFLog.e(TAG, e, "...") there needs to be a Throwable overload with a trailing varargs. Dropping the array must not make the call resolve to a different overload that treats the Throwable as a format argument. If that ambiguity exists, I keep the array on that call.

The variable names are the other issue. The loop variable object2 shows up in both callbacks of the online path, and an object2 also holds the batch payload in the offline path. Reading the class, you have to check which object2 is meant each time. I'll call the per-item loop variable record, the outgoing payload report, and the JSONArray list, to match the "list" key it is stored under. The file contents become fileText, and the pair loop variable becomes cached. The e2 names become e. That is safe because each one sits in its own catch clause or method parameter, and no outer e is in scope at those points. I'll check that the anonymous RequestCallback methods don't shadow anything they still need.

In the offline success handler, pair2.first is cast to File even though the Pair is typed Pair<File, JSONObject>, so the cast is redundant. Boolean.valueOf(delete) can just be delete, because autoboxing produces the same object for the varargs log call. Both changes are purely cosmetic.

I'm deliberately not restructuring anything. The duplicated file-writing loops in onSuccess and onError could become a helper, and the repeated getTrackFile(...).getAbsolutePath() could be hoisted. Doing that would widen the change and make reviewing it harder. I want a rename-and-tidy change that is easy to verify line by line. The synchronized blocks on mObject, the "0" code checks, the file naming and the log texts all stay as they are. Nothing outside this class needs to change, since only local names and call forms move.

Tests should pin down observable behaviour. After onLoginPageFinish with a non-"0" response, one cache file exists, named by the record's time and containing its JSON. On a request error, a file named by the current time is written. With paramMap null, only the error is logged and nothing is sent. The cache upload should send all cached records under "list", delete the files only on code "0", and keep them otherwise. If logging can be captured, the messages should read the same as before.